In the Glide module's memory check, the local boolean that decides the decode format is named `should`. That name says nothing about what it holds. It should be renamed so readers can tell at a glance that it reflects the device's low-memory state. Behavior must not change.

When an ActivityManager is available, the module fills a MemoryInfo and copies memoryInfo.lowMemory into a local named `should`. A ternary then picks DecodeFormat.PREFER_RGB_565 when that flag is true and PREFER_ARGB_8888 otherwise, and the result is passed to builder.setDecodeFormat. The comment above already explains low memory and RGB_565, but the variable name `should` leaves the reader asking "should what?" and forces them to look back at the assignment. Renaming it to `lowMemory` matches the field it copies and the comment's wording.

I could inline memoryInfo.lowMemory straight into the ternary and drop the local. But the named boolean reads well, and keeping it makes this purely a naming fix. The variable is local and used in only one place, so nothing else in the file or project needs to change. The else branch, which falls back to ARGB_8888 without an ActivityManager, stays as it is. No new test is needed. Any existing test that checks RGB_565 under low memory and ARGB_8888 otherwise should still pass.